DeviceConstants uses vague names for user account types and equipment types, such as TYPE_NONE, TYPE_YES, COUNT_TWO and COUNT_THREE. Call sites end up needing comments to explain which one means a personal account or a rental listing. The constants should get names that state their meaning, with no change in behavior.

In HomeFragment, the recruitment icon sends a logged-in user to RecruitmentActivity when user.getType() equals DeviceConstants.TYPE_NONE. Any other type goes to TalentsActivity. TYPE_NONE really means a personal account, and TYPE_YES means a company account, but nothing in the names says so. The comment above the check has to echo the constant to make sense of it. I'm renaming them to USER_TYPE_PERSONAL and USER_TYPE_COMPANY. While I'm at it, the equipment constants COUNT_TWO and COUNT_THREE become LEASE_TYPE and SALE_TYPE. I'm renaming rather than adding aliases, so the old, misleading names can't keep getting used.

This is a pure rename, so each constant has to keep its value. The comparisons and the routing stay exactly as they are. Every reference has to be updated: StartupTasks, TalentFragment, MinePage, RecruitmentDetailActivity, ResponseParser and its Javadoc, and whatever other files use these names. Comments that quote the old names get updated too. The existing RegisterFlowTest assertion on the type of a newly registered user should now compare against USER_TYPE_PERSONAL. That pins down that registration still yields the personal type.